Event bus access is scattered across several differently named wrapper imports (event.EventBusHelper, bus.EventBusHelper, app.bus.EventBusHelper and others), so it is unclear which bus a screen actually talks to. The bank-card, red-packet, login, chat and order screens should all register, unregister and post on the standard greenrobot EventBus default instance. That way every publisher and subscriber is guaranteed to share one bus.

Today AddBankCardActivity registers in initLayout, unregisters in onDestroy, and posts a BankEventMessage with type 1 after a successful bind so that BankCardListActivity reloads its card list. All three calls go through EventBusHelper.getDefault() imported from the event package. Other classes reach a helper of the same name through bus, app.bus or fa instead. Subscribers elsewhere already use greenrobot annotations such as ThreadMode, so the helper probably just hands back the greenrobot default bus. Still, with several import paths nobody can be sure they all resolve to the same instance. Calling EventBus.getDefault() directly removes that doubt, and it is simpler than consolidating the helpers into one.

The switch has to happen for every publisher and subscriber of a given event at once. If AddBankCardActivity posted on one bus while BankCardListActivity stayed registered on another, the reload would be lost silently. So BankCardListActivity and the other screens move over together, and remaining helper references still need a project-wide search. The registration timing and the existing unregister-before-super.onDestroy order stay as they are. A test should check that adding a card still refreshes the open card list, and that a screen's register and unregister pair hit the same bus without errors.